The file copy and unzip helpers each carry their own copy of the same buffered read-and-write loop. Each is wrapped in hand-written nested try/finally blocks to close the input and output streams. The duplication makes the two paths easy to let drift apart, and the manual closing is verbose and easy to get wrong. I want a single shared implementation of the copying logic and cleaner resource handling. The observable behaviour of both operations must stay exactly the same.

Right now `copy` opens a `FileInputStream` on the source. It then opens a `FileOutputStream` on `toPath`, which overwrites any existing file, and pumps bytes through a `DEFAULT_BUFFER_SIZE` buffer until `read` returns `EOF`. After that it flushes and closes both streams in nested finally blocks. `unzip` does the same thing after wrapping the input in a `ZipInputStream` and calling `getNextEntry()` once, so it only extracts the first entry. The loop, the flush and the close handling are copied almost word for word between the two methods.

I'll pull the loop into one private helper that takes an already-open `InputStream` and a target path. The helper opens and closes the output stream itself but never closes the input. That ownership split matters. In `unzip` the caller's `ZipInputStream` has to stay open until the outer block ends, and in `copy` the file stream is owned by `copy`. The outer streams move to try-with-resources, which still closes them if the write throws. If a close also fails, that failure is now attached as a suppressed exception and no longer replaces the original one. I'll say in the helper's comment that it leaves the stream open.

Edge cases to keep: an archive with no entries still produces an empty file, because `read` hits EOF at once. An existing destination is still truncated. A test should check that `copy` reproduces the bytes exactly, overwriting an existing file. It should also check that `unzip` writes only the first entry, and that an empty zip yields an empty file.